The launch loader view's constructor and drawing code are hard to read and review. They are full of bare numbers where Android has named constants: Paint flags, text gravity, the text size unit, the live-region mode, API levels and white written as -1. Several locals have misleading or meaningless names, and null checks on parameters go through an unclear helper. I want the same behaviour with code that says what it means, so the next person changing the loader's colours, paints or status-bar restore can follow it without looking up what each number stands for.

Today the LaunchLoaderView constructor builds its palette, decodes and trims the splash logo, sets up a dozen paints and a message TextView. It does all of this in terms that hide intent. Paints are created with new Paint(1) and new Paint(3). The TextView gets setGravity(17), setTextSize(2, 14f) and setAccessibilityLiveRegion(1). White appears as -1 in the luminance check, the foreground choice and the glow fallback. The API checks compare SDK_INT with 26. The density is held in a local called displayMetrics, the decoded bitmap is called decodeResource, and the BooleanRef handed to StatusBarColorListener is called flutterSnapshot. None of those names describe what the values are, and the last one points a reader somewhere unrelated.

The values themselves are right, so the work is to name them, not to change them. Paint.ANTI_ALIAS_FLAG is 1, and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG is 3, which is what bitmapPaint needs to draw the scaled logo smoothly. Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_SP is 2, View.ACCESSIBILITY_LIVE_REGION_POLITE is 1, Build.VERSION_CODES.O is 26 and Color.WHITE is -1. Swapping each one in leaves every pixel and every accessibility announcement as it is. I am choosing named constants over explanatory comments next to the literals because comments drift, and the constants are checked by the compiler. The other colour literals, -15656921, -14736336 and the shadow colour 1073741824, have no framework name, so I leave them alone for now and don't invent constants in this pass.

For the renames: displayMetrics becomes density, and it also feeds the shadow layer offsets and messageMargin, so every use moves together. decodeResource becomes bitmap, including the branch that sets it to null for a fully transparent image so the drawable fallback kicks in. flutterSnapshot becomes appearanceRestored. StatusBarColorListener probably uses that flag to record that the original status-bar appearance has been put back, but I should read the listener to confirm the name fits. In the logo drawing I drop the f and f2 copies of centerX and centerY and pass the fields straight to rectF.set, since nothing changes them mid-expression.

The parameter checks in the constructor, setStage, onVisibilityChanged and onDraw currently call GraphicsMath.checkParameter. I'll use Intrinsics.checkNotNullParameter with the same names ("context", "stage", "changedView", "canvas"), because that is the standard Kotlin-runtime check and says exactly what it does. Before switching I need to confirm that GraphicsMath.checkParameter really is only a null check that throws. If it does anything else, the switch would change behaviour. In the hide path, the loop that restores accessibility importance casts state.getFirst() to View and state.getSecond() to Number. The Pair is already typed as Pair<View, Integer>, so those casts can go, and the Integer unboxes on its own. A null second value would fail in both forms, so that stays the same.

The same tidy-up is running in sibling files. MainActivity drops its NONE constant, and MainWebClient read that constant, so both have to land together or the build breaks. The Kotlin import for Intrinsics, plus Color, TypedValue and Gravity, have to be added here. GraphicsMath stays imported because toAlpha is still used.

Since behaviour should not change, I don't need new logic tests. A good check would render the loader in both a light and a dark splash theme and compare it with the current output. It would also confirm that the message TextView still reports centre gravity, a 14sp size and a polite live region, that the status bar still animates back to its saved colour on hide, and that a transparent logo still falls back to the drawable.